Tapping a photo on a page in the slide editor does nothing: the photo's pop-up with its Edit, Swap and Remove tools never appears, so users cannot swap or remove a photo from there. Tapping should open those tools, and Swap should open the photo picker.

SlideEditorDataFragment wires at least four observers to the editor view model. SlideEditorEventObserver with index 0 listens to projectLiveData. SlideEditorStateObserver with index 1 listens to fontsLiveData, and the one with index 0 listens to projectLiveData2. Those sources probably do not carry the events these observers handle. The tap on the photo likely reaches the view model, but whatever it emits, the editor state or an attributes/dialog event, goes to streams nobody here watches. So the pop-up never shows. The observer classes and their indexes look fine; only their sources are wrong.

I'll keep the observers and point each at the stream it is meant for. Index 0 of the event observer gets editorStateLiveData, index 1 of the state observer gets dialogState, and index 0 of the state observer gets attributesEvents. I still need to check that each observer's branch matches the payload type of its new source. The test should tap the single photo view and find a list in any window listing Edit, Swap and Remove in that order. Clicking Swap should then start PhotoPickerActivity for a result.